Tapping confirm on a rental action button should check whether the user's session is active, the same check other features such as reservations use, before showing the confirmation or the user guide. The shared confirmation dialog view should also accept only non-nullable action result types.

Today `handleConfirmClick` in `ConfirmationDialogView` decides between the user guide and the confirmation by calling `userSessionStateRepository.isLoggedIn()`. Another caller of the session repository, the reservation dialog finder, now calls `isSessionActive()` as a function. So this view should use `isSessionActive()` too, so that every feature agrees on what "logged in" means. The branches stay as they are. An inactive session gets the user guide. An active session with an empty title and an empty message passes the click straight through. Otherwise the dialog is shown.

I'm also adding a `T : Any` bound to the class's type parameter. The base `BaseConfirmationView<T>` and `RentalActionButtonView<T>` probably expect non-null results, and `ResumeRentalButton` now extends this class with `Unit`, which meets the bound. The Java injector declares its own unbounded `<T>` on `ConfirmationDialogView<T>`, so it still needs a look to confirm that it compiles against the bound. A test should check both sides of the session check: an inactive session opens the user guide, and an active session with no title and no message passes the click through.